Several Robolectric tests simulate a finger tap on a view by copying the same block of code: find the view's window location, work out its centre, and dispatch a down and up event. The copies already differ in detail. The tests should share one way of tapping a view so they behave consistently and stay short.

HealthFragmentTest and HomeServiceFragmentTest each build the same tap by hand. They call getLocationInWindow, add half the width and height, and send ACTION_DOWN then ACTION_UP through a root view. The copies have drifted. One dispatches to close.getRootView() with event times 0 and 50. The other uses SystemClock.uptimeMillis() and sends through host.getWindow().getDecorView(), so that test keeps a `host` field only for this. Both tests extend AppTest, so a static helper there that takes just the View is the natural home for it.

I'm dispatching to view.getRootView() rather than to an activity's decor view. That way the helper doesn't need the activity, and it reaches the right window whatever hosts the view. Times of 0 and 10 are enough to count as a tap, not a long press. With the helper in place, the callers can drop their MotionEvent and SystemClock imports, and `host` can become a local variable. The existing assertions remain the check: the close icon hides the banner (GONE), and the panel stops showing (INVISIBLE).